Subclasses of the shared base presenter need a short, consistent way to register their Rx subscriptions so they are disposed with the presenter. The base presenter's bitmap load should read the state's bitmap URL and must not crash when that URL is missing.

Today the base presenter builds its bitmap stream with Observable.just over state?.imageUrl. The bitmap is loaded on io, delivered on the main thread, and the subscription goes to addDisposable. RxJava's just rejects null, so a null state or null URL throws before anything subscribes. The field to read is bitmapUrl, probably because the state names it that way now; that is still worth confirming. I pass bitmapUrl and fall back to an empty string, which keeps the chain alive. UrlToBitmapFunction then has to handle an empty string, and I still need to check how it does.

Subclasses register subscriptions in several styles. CourseLivingHostPresenter, for example, keeps a private addRxStack just to forward to addDisposable. I add Disposable extensions add, autoDispose and addToContainer, plus composite, to the base. Each one only delegates to addDisposable, so tracking behaves the same. A test should check that a null state or null bitmapUrl does not throw, and that each helper's disposable is disposed along with the presenter.